CreateCustomerFragment calls its fragment transaction, the status RecyclerView and its LinearLayoutManager through short, unclear method names (y, m, G1, O1, u2, z2, B2) instead of the libraries' documented methods. That makes the status-list scrolling, the previous/next button logic and the navigation to the customer menu hard to read and check, and probably breaks the build against the real AndroidX APIs. The fragment should call the standard, named framework methods, with behaviour unchanged: the same navigation, the same scrolling and the same button visibility.

Right now, after a customer is saved, the fragment begins a transaction, calls `y(android.R.id.content, CustomerMenuFragment.newInstance(customerId))`, adds it to the back stack as "CustomerMenuFragment" and finishes with `m()`. The status list scrolls to the selected entry with `G1`. The previous and next handlers call `O1`. Button visibility and the next/previous targets read positions through `u2`, `z2` and `B2` on the LinearLayoutManager. None of these are the public names, so I have to map each call to the real method by how it is used. I keep every call site and only fix the names. The other classes that share this pattern, such as ScrollableChooser, get the same mapping, and I keep that mapping consistent across all of them.

The mapping follows from context. `y` takes a container id and a fragment, and the next step puts the screen on the back stack. That reads as navigating to a new screen, so it becomes `replace` rather than `add`; both accept the same arguments, so I choose by intent. `m` closes the chain, so it becomes `commit`. `G1` is the instant jump to the selected status, so it becomes `scrollToPosition`. `O1` drives the button steps, so it becomes `smoothScrollToPosition`. `u2` is the first visible position, `B2` is the last visible position, and `z2`, which decides whether "next" shows, is the last completely visible position.

The distinction between `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` matters. Mixing them up would hide or show the next button when an item is only partly on screen, or skip an item when stepping forward. The existing clamps to 0 and to `getItemCount() - 1` stay as they are. Tests should check that the previous button is gone when the first visible item is 0. They should check that next scrolls to the item after the last visible one, and previous to the item before the first. They should also check that saving a customer pushes CustomerMenuFragment with the back-stack name "CustomerMenuFragment".